The UI models reach their view context through a cryptically named inherited field, V, and a few panels call it context instead. The same thing goes under several names, which makes the models hard to read. Every model should use one clear, consistent name for this view-logic context.

Today InsertImageDialog looks up the "image" and "uploadTypes" slots and shares the image list through V. Sibling models do the same through V, and the properties panels do it through context. All of these seem to refer to the same inherited view-logic handle from BaseUIModel. The single-letter name says nothing, and the split between V and context makes it unclear that they are one object. I am renaming the field in BaseUIModel to viewLogic and updating every caller, not adding an alias, so only one name is left.

The catch is shadowing. EditImageDialog already has a local ViewLogic named viewLogic, so calls there on the shared context have to be written as this.viewLogic. InsertImageDialog uses a local named vl, so it has no such conflict. Nothing should change in behaviour: same keys, same null checks, same setVisible and setIterations logic. A test should check that the "image" slot is hidden when the image list is empty and otherwise repeats once per image with the list put in context.